In the assessment screen, a select answer the user changes falls back to the cached (earlier saved) option whenever its row is rebound, for example when the section is collapsed and expanded. The user's new choice should stay on screen and be the one that is scored and submitted.

When a select row is bound in AssessAdapter, the code first sets the label from the current value or shows "请选择". Then, whenever cache is non-null, it scans the cache for an entry whose getAssessId matches item.getId(). On a match it shows and reports that option's label and sets sendPending to false. This runs on every bind, so after the user picks a different option, any later rebind replaces it with the cached value. The answer then reverts both on screen and in what gets reported.

I want the cache to fill only rows the user has not answered yet, so I add the condition that selectValues.get(position) is null. Rows with no answer still get prefilled, and a row that already has a selection keeps it. A test should change the answer in row 2, collapse and reopen the section by tapping row 0 twice, and then check that the label reads "无" and that the submitted score reflects the new answer (16).